The descent from the surface into the first stratum is covered by the stratum-passage tests only through the pieces it is built from. Nothing checks the case a player actually hits: a connected player standing over the hole at the island's centre, below the threshold height, who should land in stratum 1 on the next server tick. I want a test that proves this end to end. It should check the arrival dimension and the exact coordinates after the surface-to-S1 offset: x and z shifted by the island's offset, y raised by the stratum's vertical offset.

PassageStrateTest starts a shared test server in a @BeforeAll hook. It already exercises the passage logic around IleAbysse, with an existing test that uses item entities. What it lacks is a case that goes through the real server tick with a real ServerPlayer. That matters because the teleport to stratum 1 is probably triggered from a ServerTickEvent listener that walks the player list, not from the entity's own tick. A test that only calls helpers would not catch a broken event subscription or a wrong offset applied during the dimension change.

So I build a minimal connected player in the test. I create a ServerPlayer with a random GameProfile in the overworld and give it a ServerGamePacketListenerImpl over a clientbound Connection, using CommonListenerCookie.createInitial, so packets sent during the dimension change don't fail on a null connection. Then I add it directly to the player list and to the level with addFreshEntity, and place it at the island centre (cx+0.5, SEUIL_Y-4, cz+0.5). I could have gone through the full login path, as JoueurDeTest.connecter does for faction tests. But that pulls in faction setup this test doesn't need, so I keep it local.

Rather than ticking the whole server, I post ServerTickEvent.Post on NeoForge.EVENT_BUS with a () -> true supplier. That runs the listener under test once, along with every other subscriber to that event. A dimension change can replace the player object, so I don't assert on my original reference. I fetch the last entry of the player list and assert on that. Whether the handler reuses or respawns the instance probably still needs a look; taking the last entry works either way.

The assertions pin three things. The arrival level must be the same object as Strates.strate1(serveur). X and z must equal the start minus Strates.dx(ile) and Strates.dz(ile), to within 1e-9. Y must equal SEUIL_Y - 4 + Strates.DECALAGE_Y. The tolerance stays tight because the offset should be exact arithmetic, not a search for a safe spot. If the handler later adjusts the landing height, this test is where that should show.